In the "我的订单" screen, when an order changes, only the first tab's fragment to resume picks up the change. It resets the shared order-change marker, so the other tabs keep showing stale lists. Every order tab should refresh after a change, and the first open should not trigger a redundant reload.

Right now MyOrderPayFragment checks App.isOrderChange in onResume, sets it to false, clears listItems and calls getOrderPay. Probably the other tab fragments follow the same pattern. Because the flag is shared, the first fragment to resume consumes it, and any tab resuming later sees false and never reloads. Also, when UserMyOrder is first created, a stale true flag would make newly created pages reload even though they already load on their own. So I clear the flag in onCreate before the view pager is built.

Next I stop the fragments from clearing the flag and let the activity clear it in onPostResume. That callback runs after the fragments' onResume, so every page has already checked the flag by then. This is more reliable than a per-fragment counter or separate flags per tab. The other order fragments that reset the flag probably need the same edit, and I still need to look at them.

A test should pin down two things. With the flag set, returning to the activity refreshes every resumed tab, and the flag ends up false afterwards. A fresh launch with the flag left at true should not cause a double load.